Several screens register their in-app broadcast receivers inside an Android version check whose two branches make the same call. This reads as if older devices get different handling when they do not. Remove the duplication so each registration says what it actually does, with behaviour unchanged.

In BleScanActivity, the receiver for "com.calvarel.ylsh.bandle_success" is registered inside a branch on Build.VERSION.SDK_INT versus VERSION_CODES.O. Both arms make the same ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. ContextCompat already handles the API-level differences for that flag, so the check has no effect and only suggests there is pre-O behaviour. I replace the branch with a single call and keep the comment saying the receiver is not exported.

LoopMyFragment, MyFragment and MainActivity have the same pattern; MainActivity compares against the literal 26 in its two registrations. I collapse all of them the same way. In LoopMyFragment I also drop the android.os.Build import, which is now unused. In the others, Build may still be used elsewhere, so I have to check before removing those imports. No test needs to change: registration, flags and filters stay identical on every API level.